UserService has no unit tests. Fetching the application metadata and the signed-in user, and posting the user and the company with its starred locations, are all unchecked. Failures under HTTP errors are unchecked too. I want Robolectric tests that run UserService against the existing mock back end, the same way the other services are tested. Then regressions in sign-in and company loading show up before release.

MockApis already wires up the mock app service, Gson, the shared prefs and the error toggle, and it offers factories such as cashBidApi(). It has no way to build a UserService, though. UserService takes seven dependencies: AppService, UserDomain, FavoritedLocationService, AnalyticsService, StringService, AppFlags and a StringPreference for the last phone number tried at login. Building all of that in each test would duplicate setup. So I'll add a userService() factory to MockApis. It reuses appService, wraps it in a UserDomain, and uses testAnalyticsService() and StringService over the app resources. AppFlags gets a BooleanPreference called "flags" with true passed along, and the phone number goes in a StringPreference named "lastPhone".

FavoritedLocationService needs a JsonPreferenceProvider over the same prefs and gson. I'll make that provider a public property, preferenceProvider, rather than a local. A test can then star a location through its own FavoritedLocationService and have UserService see the same stored favorites when it marks company locations. The test should check that the metadata has appFlags and cash bids enabled, and that suspendGetUser returns user 42 and sets it on the application. It should also check the phone on GetUserEvent and the isFavorite flags after starring location 102. Finally, it should confirm that forceHttpError turns both the suspend result and the posted event into failures.